The Garvolio value class leans on helpers whose names say nothing: p8.j_2.a for field comparison, p8.j_2.d for a not-null check, q71.d from a com.google.android.gms.internal.ads package to build an error message, and androidx.activity.e_2.e to finish toString. A reader cannot tell what equals, toString or the short id description do without chasing each one, and a data class should not depend on an ads library's internals. The wanted outcome is the same behaviour, expressed through standard Kotlin runtime checks and plain Java string building, consistent with the sibling data classes.

The class has nine fields, and equals compares each one in order, id, year, season, day, name, massOrder, readings, date, copyrights, through p8.j_2.a. The method that describes the object clamps a requested character count, builds a message with q71.d when the count is negative and throws IllegalArgumentException with it, and otherwise takes a substring of the id text, checks it with p8.j_2.d, and prefixes "Garvolio: ". toString appends every field to a StringBuilder and hands the last step, the copyrights and the closing line of plus signs, to androidx.activity.e_2.e. It is unclear what these helpers are beyond what the call sites suggest, so every reader has to infer their meaning.

I want the class to name what it does. In the other data classes I am moving to kotlin.jvm.internal.Intrinsics, with areEqual for comparisons and checkNotNullParameter or checkNotNullExpressionValue for null checks. Here that means Intrinsics.areEqual for each field in equals and Intrinsics.checkNotNullExpressionValue on the substring result, keeping the same message text. For the error message, plain concatenation of "Requested character count ", the count and " is less than zero." gives the same string and drops the ads import altogether. The redundant toString() on a String goes too. In toString I append the copyrights and the plus-sign line myself and return builder.toString(), so the separator characters must match exactly. I could write a local equality helper instead, but the sibling classes are settling on Intrinsics and one vocabulary across the data layer reads better.

Several fields are probably nullable boxed values or lists, so the equality helper must treat two nulls as equal and one null as unequal. Intrinsics.areEqual does that, and this is the behaviour the old calls most likely had, so I need to keep it. The clamp has to stay as it is: it takes the smaller of the requested count and the text length, so substring never runs past the end. The import block also changes, swapping the ads import for Intrinsics. hashCode is not touched here, but it should still cover the same nine fields in the same order as equals, and that deserves a quick look.

Tests should pin down several things. Two instances with identical fields, including nulls in the same places, must be equal, and a difference in any single field must break equality. toString must end with the copyrights followed by the plus-sign line and a newline. A negative count must throw IllegalArgumentException whose message reads "Requested character count", the count, then "is less than zero." A count longer than the id must return the whole id after "Garvolio: ".